If the daily sync fails or is cancelled while contacts and groups are being replaced, the day is already recorded as synced. The user is left with empty or partial tables and no fresh download until the next day. The day should count as done only after the data is actually saved.

Right now, in the saving stage, taskSynchronize calls App.app.setLastDateData() before Contact.deleteAllContacts() and Grupo.deleteAll(). Only after that does it save the downloaded data and config through SaveOnDB. Any exception or cancellation after the date is stamped leaves the tables cleared or half-filled. Yet the last-data date already says today is done, so the same-day check probably skips the download. The existing comment even describes this as intended, but it strands the user with no contacts.

I am moving the setLastDateData call to just after config.SaveOnDB(), inside the same block. A failure anywhere before it then leaves the date untouched and the next attempt downloads again. I am also updating both comments to match. Deleting and saving is still not atomic, so a cancellation can still leave the tables empty, but now only until the next download. A test should make SaveOnDB throw and check that the last-data date is not updated. A second test should check that a full run does update it.